The privacy options screen has two problems. While it is open, volume and other hardware keys do nothing, because every key is swallowed. And when saving the two privacy settings, one can fail and the other succeed, and then the screen closes without any error message. Other keys should work normally, and every failed save should be reported.

Today `onKeyDown` calls `onBack()` for the Back key but returns true for every key, so volume and similar keys never reach the default handling. I'll return true only for Back and pass every other key to `super.onKeyDown`. The same pattern probably exists in other activities and needs the same fix. A test should check that Back still calls `onBack()` and is consumed, and that a volume key goes to the superclass.

The failure branch of the result handler clears the matching wait flag (`mWaitUpdateShowProfile` for flag 94, otherwise `mWaitUpdateShowStar`). It shows a toast only when no request is still outstanding. So if one request fails while the other is pending, and the other then succeeds, the success path closes the screen and the error never appears. I'll call `showToast` on every failure, before the check for outstanding requests. The dismiss-and-finish step stays behind that check.

One edge case: if both requests fail, two toasts appear, each with its own code and subcode. That seems better than reporting only the last one. Tests should cover failure followed by success, success followed by failure, and two failures, and check that the screen closes only after both requests have answered.